When the daemon is handed a test audio file, a WAV whose path contains "wav" elsewhere, or any file whose length isn't a multiple of the chunk size, is mishandled. The wrong copy path gets derived, and stale or padded bytes are fed to the agent. The fed audio should match the file exactly.

Today, a .wav path is turned into its PCM copy path with replaceFirst(".wav", ...). That argument is a regex, so the dot matches any character, and only the first match anywhere in the path is replaced. A directory like "/sdcard/awav/x.wav" or "swav" gets rewritten in the wrong place. I'll anchor the pattern to a literal ".wav" at the end of the string. Only the extension should change.

readPcmFile has a similar problem. It loops while read() isn't -1 but always passes the whole buffer to feedPcm. A short final read, or any short read, sends the tail of the previous chunk as if it were new audio. I'll keep the count that read() returns and feed the buffer as is when it's full. When it isn't, I'll feed a copy trimmed to that count. That avoids an allocation on every chunk, which copying every time would cost.

Arrays needs to be imported in this file; I still need to check whether it already is. A test should feed a file whose size isn't a multiple of 3200 bytes (800 × 4) and check that the last chunk has exactly the leftover length. It should also check that a path with "wav" in a directory name maps to the right "-copy.pcm" file.